The calls content provider no longer builds against the current base class and platform signatures. Its overrides of query, delete, update and bulkInsert declare parameter types that no longer line up with what the superclass declares, so the compiler rejects them as not overriding anything. The string arrays are typed with nullable elements and without variance, and bulkInsert takes a plain ContentValues array. The provider needs to compile again and keep its current behaviour: querying, deleting, updating and bulk inserting call groups and calls should work exactly as before.

Today CallsContentProvider extends CustomContentProvider and overrides the four data entry points, each forwarding to super and then doing its own work. Those overrides type the where arguments as Array<String?>? and the bulk values as Array<ContentValues>. This is probably how the platform ContentProvider signatures looked to Kotlin before nullability annotations arrived. Now the selection arguments come through as arrays of non-null strings, and the projection and bulk values arrays are seen with out variance. Kotlin insists that an override match exactly, so these methods stop overriding. Either the compiler reports that they override nothing, or it reports that the abstract members are not implemented.

The fix is to make each override mirror the supertype. For query and delete that means Array<out String>? for the where arguments, and Array<out String>? for the query projection. For bulkInsert it means Array<out ContentValues>. update is the odd one out. The form I need there is Array<String>? with no out modifier, and I should copy what the supertype actually declares rather than assume all four follow one pattern. I could instead loosen only what the compiler complains about and cast at call sites, but unchecked casts of arrays would hide real mismatches. Matching the declarations keeps the types honest.

Changing the override signatures ripples inward, because the method bodies copy the parameters into local vars like localProjection and localWhereArgs, and then hand them to private helpers. insertCallGroups and insertCalls receive the bulk values array, so they need Array<out ContentValues> to accept it. They only iterate the values, so variance costs nothing there. passThroughProjection must take and return Array<out String>?, or localProjection's inferred type breaks on reassignment. deleteRows and updateRows get Array<out String?>?. With that type they accept both the Array<out String> coming from delete and the Array<String> coming from update, and they tolerate any nullable-element arrays built internally when a URI adds an id clause. I still need to check every place inside query, delete and update that reassigns the local where-args. If any builds an array with nullable elements, it has to fit the new declared type of the local, which now follows the parameter. I also need to check that the SQLite calls these helpers make still accept the out-projected arrays.

The out projections only restrict writes into the arrays. As far as I know the bodies read from them and never store into them, so runtime behaviour should not change. I should confirm that no helper writes an element back into a whereArgs or projection array. If one does, it would now fail to compile rather than misbehave, which is acceptable but needs handling.

A test should pin down that each entry point still does its job through the resolver. A query with projection and selection arguments should return the expected rows. A delete and an update with where arguments should affect the right rows and report the right counts. A bulkInsert of call groups followed by calls should link calls to the correct group row ids through the group id cache. Null projection and null where arguments should keep working as before.